The gender-selection handler and the network request setup use bare literals: raw ARGB values for the grey and white icon tints, and an unexplained 1 and 1.0f in the retry policy. Readers have to decode these numbers to know what they mean. The code should say what it means through the platform's and library's named values, while the tints and the retry behaviour stay exactly as they are.

Right now tapping a gender icon tints the unselected one with Color.argb(255, 136, 136, 136) and the selected one with Color.argb(255, 255, 255, 255). Those are opaque grey 0x888888 and opaque white, which I believe are exactly Android's Color.GRAY and Color.WHITE. So I can swap in the named constants in both the male and female branches, and the comment about grey dimming and white showing full colour stays accurate. Keeping argb and just adding a comment would still leave four magic triples to keep in sync.

The retry policy passes 20000, 1 and 1.0f to DefaultRetryPolicy. The comment already says one retry and a multiplier of 1.0. I believe Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, but I still need to check those values in the Volley version the project uses. If they differ, the comment would become wrong. I'm leaving the 20000 timeout literal alone because it is deliberately longer than the library default. Nothing else needs to change. A check should confirm the icon tints and the request's retry count and backoff are unchanged.